In the phone/WeChat login screen, the field that tracks which login panel is visible is named `login`. That reads like "is the user logged in", which it is not, and it makes the toggle logic for `tv_change_login` confusing to follow. Give it a name that says what it tracks, without changing how the screen behaves.

The activity keeps a private boolean `login`. The screen starts with the WeChat panel visible and the phone panel gone, and the comment in setup ties that start state to `login` being false. In the `tv_change_login` branch of the click handler, a true `login` hides the phone panel and shows WeChat, and false does the reverse. The flag is then flipped. So the field really means "the phone panel is currently shown", and `login` hides that. A reader could easily take it for an auth state.

The fix is a pure rename to `phonePanelShown` at the declaration, the toggle condition and the flip, plus the setup comment that refers to it. I'm keeping the boolean rather than reading panel visibility from the views, because the rename is enough and carries no behavior risk. Default false still matches the WeChat-first start. Nothing else should depend on a private field, but a quick search for other uses of `login` in the class is worth doing. A test, if one exists, only needs to confirm that repeated toggles still alternate the panels starting from WeChat.